Several places in the app inflate data-binding layouts through an unclear helper, `b_2.c`, in the `androidx.databinding` package. This hides what the calls do and ties the code to a non-standard entry point. Inflation should go through the standard data-binding API so the code reads plainly and is easier to maintain.

The popup action in `ShowMorePopupAction` calls `b_2.c(LayoutInflater.from(activity), R.layout.popup_more, null, false)` and casts the result to `ButtonRowBaseBinding`. The same call shape appears in the confirm dialog, the color palette adapter, the activity base class and the `TextImageBinding`/`ThreeImageBinding` helpers. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly, so I can swap each call in place and keep the existing casts. There is no need for a wrapper of my own, which would only keep an indirection nobody can read.

Every import and every call site has to move together. Otherwise some files still reference `b_2` and won't compile once it is gone. Other files probably use it too, so I'll search the project for any remaining references. A test should inflate the popup and the dialog and check that the binding comes back with the expected type and a root view. In the adapter's case, it should also check that the parent is passed through without being attached.